The gender picker's binding class uses method names that say nothing and do not match the standard data binding lifecycle. It builds its view slots, marks itself dirty, reports pending work, runs its bindings and sets the placeholder and both radio labels, but through calls whose purpose is unclear. The text setter even lives under an image-loading package. I want this binding to read and behave like a normal ViewDataBinding subclass, so it compiles against the library and can be maintained. The picker must still show the localized placeholder, female and male labels, and clear them when the words are missing.

Right now the constructor builds its six binding slots with e_2.m0(_root, 6, null, viewIds). It clears the tags on the placeholder and both radios, tags the root with R.id.dataBinding, and calls k0. That method sets dirtyFlags to 0x2 under the lock and then calls n0. e0 copies and clears the flags. When any bit in 0x3 is set, it passes the placeholder, female and male strings to com.bumptech.glide.c_2.j0. i0 reports whether any flags are set. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under names that are unclear. The class also lacks the abstract setVariable and onFieldChange hooks that ViewDataBinding requires.

I'll rename the overrides to the library's names. Slot mapping will go through ViewDataBinding.mapBindings, which takes the DataBindingComponent as its first argument, so I pass null there. The three label updates will use TextViewBindingAdapter.setText. I'm keeping the dirty-flag logic as it is: 0x2 for the first pass, 0x1 for words changes, and the text update gated on 0x3. The null-clearing behaviour noted in the comment still holds, because setText receives null when words or a map key is missing.

For the two missing hooks, the smallest version that compiles returns false from both. The binding has no observable fields to watch, so onFieldChange returning false is fine. setVariable returning false means setting words by BR id will not reach this class. Words probably arrive through a setter on RadioGroupBinding, but that needs a look before I rely on it. The same rename applies to CartFooterBindingImpl, InstallmentItemBinding and GiftOptionsFormBinding. In those, the helpers h0, applyStyle, setRoundedCorners and setSrc become getColorFromResource, setBackground, setImageCorners and loadImage. The shared BindingAdapters class therefore has to expose those names, and every remaining call site of the old names has to move too.

A test should inflate the layout and run executePendingBindings. It should check that the three labels show the words' gender placeholder, female and male strings. It should also check that a null words object leaves them empty. hasPendingBindings should return true right after invalidateAll and false once the bindings have run.